The report test, and code across the app, reach the default shared preferences through an unclear single-letter helper, b.t.j.a. This makes the settings wiring hard to read and maintain. Every read and write of the stored currency and name should go through the standard, readable default-preferences accessor.

Right now ReportTest.open seeds the "currency" preference with "€" by calling b.t.j.a on the application and committing. ReportActivity then reads "currency" from the default preferences while building its rows. MainActivity, SplashActivity, MortgageDetail and SettingsActivity use the same helper to read values and to register and unregister their change listeners. SettingsFragment also uses similarly unclear names, f_2 and i_2. I'm moving all of these to androidx.preference.PreferenceManager.getDefaultSharedPreferences. That accessor says plainly what it returns, and it is the store the settings screen's PreferenceManager writes to. I'm changing every call site together because if the test wrote through one path and the activity read through another, they could disagree.

In the test, I only swap the accessor and add the androidx.preference.PreferenceManager import. The key, the value, the synchronous commit and the intent extras stay the same, so the test still checks that the rows carry the chosen "€" symbol. MainMenuTest gets the same change for the "name" key.